The card views in the TV UI, starting with SeeMoreItemView, extend a leanback card base class through an unclear name, b_2, instead of the library's real BaseCardView. This makes the code hard to read and maintain. They should extend the named leanback card class directly.

SeeMoreItemView subclasses androidx.leanback.widget.b_2 and passes context, attrs and defStyleAttr, which defaults to CardAttrs.cardStyle, to its constructor. From how it is used, b_2 is probably leanback's BaseCardView behind a name that says nothing. The same pattern appears in ShelfCategoryItemView, CategoryItemView, ProgramItemView, RankingProgramItemView and SeriesListItemView. Two of those also use h0_2 where MutableLiveData is meant, along with its methods h and n. So I am replacing the opaque names throughout, not just in this one file.

Here I only change the import and the superclass to BaseCardView, keeping the same three-argument constructor and the same default style attribute. The lazy binding inflation into this and the init block stay as they are. I still need to check that the style attributes and any BaseCardView behaviour these views rely on resolve the same way. A test should construct SeeMoreItemView and confirm the inflated layout is attached as its children.